While the battle is paused, a pit that is being removed keeps running its countdown. Its removal progress bar drains and the pit can disappear. After drawing, it also leaves the batch tinted with the pit's colour, which can discolour whatever is drawn next. Pausing should freeze the countdown, and drawing should not affect other actors.

In PitObject.draw, act() is already guarded by BattleScreen.pause. The runRemove branch is not guarded: it adds Gdx.graphics.getDeltaTime() to time and subtracts it from hp on every frame, paused or not. So the progress bar keeps shrinking during a pause, and the removal that follows once the countdown runs out can fire mid-pause. I will put the two accumulations under the same !pause check. The clamp of hp to 0 and the drawing of the bar stay outside it, so a paused pit still shows a frozen bar.

At the end, draw() calls batch.setColor(color), which leaves the actor's tint on the shared batch. Earlier in the method the batch is already reset to white, so the end should reset to white too. A test should pause while a pit is being removed and check that hp stays the same and the pit stays on screen.